The boolean parameter of LoginFragment.navigate has an opaque name, fResult, so callers and readers cannot tell what passing true or false does. Give it a name and Javadoc that say plainly whether the login activity stays open after navigating, without changing behaviour.

Right now navigate(Destination, boolean fResult) builds an intent from the destination; Login leaves it null, so nothing starts. When an intent exists it calls startActivity, and if fResult is false it calls getActivity().finish(), so Back does not return to login. The name fResult suggests a result value, not "keep this screen open", and the Javadoc has to echo that confusing name. I'm renaming the parameter to keepLoginOpen because true genuinely means the login activity is not finished. I'm keeping the polarity rather than flipping to something like finishLogin, so existing call sites keep their meaning.

This is a pure rename of a local parameter inside one method. Java call sites pass it positionally, so no callers need editing, and the switch and finish logic stay identical. I update the Javadoc to match. No new test is needed. Existing navigation behaviour should stay the same: finish only when the flag is false and an intent was started.